The map view's camera polling and move debounce call RxJava through opaque single-letter methods such as Observable.a, .b and .a(Consumer). These do not exist on the public io.reactivex API, so the code is unreadable and probably fails to build against the real library. Both chains should use the standard RxJava operators and keep their current timing and threading.

In startRefresh, after cancelRefresh, a chain runs Observable.a(100L, 5000L, MILLISECONDS), then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and .a(Consumer) that calls onTick. From the two-delay signature, this is a 100 ms initial delay and a 5000 ms period, so it is interval. After that come subscribeOn for the io scheduler, observeOn for the main thread, and subscribe. The debounce branch, which runs only while cameraMoving is false, uses a single 600 ms delay, which matches timer. A map fragment elsewhere gets the same renaming and needs an io.reactivex.Observable import. This file probably has that import already, because it calls Observable by name, but I should check.

I am only renaming. The values 100/5000/600 ms, the schedulers and the onTick callback stay the same, and the results are still assigned to refreshSubscription and debounceSubscription so cancellation keeps working. I will leave the raw (Consumer) cast for now, since tightening it to Consumer<Long> is a separate cleanup. A test using a TestScheduler should check that the first tick arrives at 100 ms and later ones every 5000 ms. It should also check that the debounce fires once after 600 ms.